The bill screen and the classification screen each copy the same code to set up their pages and keep the segmented tabs in step with the swiping pager. The pairing should work the same on both screens and live in one place, so a fix need not be made twice.

Today BillActivity and ClassificationActivity each build a ClassificationAdapter and hand it to the ViewPager. Each then calls setTabData on the SegmentTabLayout with the same titles and sets an OnTabSelectListener that moves the pager. Each also adds a page change listener that moves the tab back. The adapter already holds the titles that both screens pass to setTabData. So I am putting the wiring on the adapter as a method that takes the tab layout and the pager. I could pull out a static helper or a base activity instead. But the adapter is the piece both screens share, and it already owns the titles.

ClassificationActivity has its own onPageSelected that also sets showType. I keep that listener and remove only its setCurrentTab call, because ViewPager allows more than one page change listener. After that change, the pager runs both listeners, and each does one job. The selection of the starting tab that comes after the wiring probably still needs a look, to confirm it leaves the tabs and the pager matched. A test should check that tapping a tab changes the pager page and swiping changes the selected tab on both screens, and that showType in ClassificationActivity still follows the page.